In the house/community name search screen, each keystroke sends a search. Whichever response arrives last replaces the suggestion list, so a slow reply for older text can overwrite results for what the user has typed now. An empty response body also crashes the screen. The list should only reflect the current text, and empty replies should not crash.

Right now afterTextChanged stores the trimmed text in the keyStr field and calls searchxiaoqu for every non-blank edit. onResponse then takes whatever comes back and rebuilds allSuggestions. Responses can arrive out of order, so the last one to land wins, even when it belongs to an earlier prefix. Because keyStr is a field, the highlight key is always the newest text, so stale results can show up highlighted against a query they don't match. Separately, onResponse calls response.body().getData().getList() before checking the code, so a null body, such as on an error response, throws a NullPointerException.

I'll capture the query in a final local, requestKey, when the request goes out. In onResponse I drop the response unless requestKey equals the trimmed text now in idEtSeek. Comparing with the live box is simpler than cancelling the earlier Calls, and it also covers the case where the user types and then deletes back to an earlier text. I'll return early on a null body, and only read getList() inside the code==0 branch. getData() itself could still be null; that probably needs a look. A test should deliver responses out of order and check that only the one matching the current text fills the list. It should also check that a null body leaves the screen running.